The data-binding mapper still builds each layout's binding under the old class names from the `databinding` package, and reads old field names such as `mDirtyFlags`, `sViewsWithIds`, `editText` and `firstText`. For about twenty layouts those classes have moved into `app.databinding` under new names, and some of their fields were renamed. Inflating any of these layouts, such as activity_books, activity_chapter, bottom_sheet_menu or item_book_grid, should again produce the matching binding. Until the mapper matches the current binding classes it will not build, and screens that depend on those layouts cannot be inflated.

The mapper switches on a layout id, checks the view's tag string, such as "layout/activity_chapter_0", and builds a binding. For layouts with no child views to map it simply calls the binding's constructor with the root. For activity_chapter, activity_idea, activity_login and bottom_sheet_menu it does more. It calls ViewBindings.mapBindings with a fixed slot count (12, 10 and 27 where given) and the binding's static id table, then casts the slots and passes them to the constructor. After that it sets the dirty flags to -1L, clears tags on a few views, stores the binding on the root under key 2131361943 and calls invalidateAll(). Every one of these paths names a concrete binding class and, in the larger cases, its fields directly.

The problem is that the mapper still refers to the binding classes by their old names. ActivityBooksBinding, ActivityChapterBinding, BottomSheetMenuBinding, the ItemBook* bindings, LayoutNothingHereBinding and the others now live in `app.databinding` under different names: HostBindingImpl, ChatScreenFullBinding, SettingsBinding, CardItemDetailBinding, ToggleLabelBindingImpl and so on. The mapper has to import and construct those classes instead. I am keeping the layout side exactly as it is. The LAYOUT_ constants, the tag strings and the "The tag for … is invalid" messages still describe the XML layouts, and those have not been renamed. I could leave thin subclasses under the old names to keep the mapper untouched, but that would give two classes per layout and hide which one is real. Pointing the mapper straight at the current classes is simpler.

The tricky part is that the renamed classes do not share one naming convention, so I cannot blindly swap names. ChatScreenFullBinding and SearchBarFullBinding expose their id table as `sparseIds` and their flags as `dirtyFlags`. Their view fields are also new: `searchInput`, `backButton` and `titleView` on the chapter screen, and `emptyView` on the idea screen, while `rootLayout` keeps its name. SettingsBinding still uses `sViewsWithIds` and `mDirtyFlags`. LoginScreenBinding keeps its name and `mDirtyFlags`, but its fields are now `root`, `passwordInput` and `iconImage`. I will check each class's actual members rather than assume a pattern.

The constructors probably take the same arguments in the same order as before. The chapter, idea and settings bindings are still built from the same cast slots, and the slot counts do not move. I still need to confirm each signature, because a silent reorder of two views of the same type would compile but wire the wrong view into a field.

Many bindings keep their old home. DialogWelcomeBinding, ItemAddPhotoBinding, ItemSelectElementBinding and many other dialog and item bindings stay in `databinding`, and DialogDeleteBinding, ItemListPopupBinding and their neighbours are already in `app.databinding`. So the import block ends up mixing both packages, and that is expected. Callers that reference the old class names directly, such as activities or fragments, probably need the same rename; I need to go through those too.

A test should inflate each affected layout through the mapper and assert the concrete class that comes back, for example that activity_chapter yields ChatScreenFullBinding and layout_nothing_here yields ToggleLabelBindingImpl. For the chapter and idea screens it should check three things. Tags are cleared only on the intended fields. The binding is stored on the root under 2131361943 before invalidateAll() runs. The flags end up as invalidateAll() leaves them. It should also feed a wrong tag and confirm that the IllegalArgumentException message still names the layout, not the new class.